The app's data binding mapper has no entries for the login screen or the registration selection screen. Those layouts are being converted to data binding, and the mapper has to hand back the right binding classes for them. Without entries, inflating either screen through data binding finds no binding, so the screens cannot bind their view models. Both layouts need to be registered the same way as the existing screens.

DataBinderMapperImpl keeps a registry built from add(layoutId, tag, constructor) calls. Each call links an R.layout id and its tag string to a BindingImpl constructor reference. The registry holds the app bar, bottom sheet, password change and simple menu layouts, but it has no entries for screen_login or screen_registration_selection. Since those two layouts are now probably wrapped in layout tags elsewhere, the generated ScreenLoginBindingImpl and ScreenRegistrationSelectionBindingImpl have to be imported and registered. Otherwise a lookup by layout id or tag for them comes up empty.

I follow the existing pattern: one add call per layout, using the same tag string as the layout name, placed in alphabetical order next to screen_password_change. Hand-wiring the bindings elsewhere would skip the mapper that the rest of the screens use. Other work still has to be checked: the layout XML files and the two BindingImpl classes need to exist, and any new variables they declare need BR ids, which probably means adding to the BR_NAMES map as well. A test should inflate each of the two layouts through DataBindingUtil. It should confirm the result is the matching BindingImpl type, and that looking up each tag gives back the correct layout id.